The storage stats provider is hard to read. It keeps unused local copies of the Storage and FileStore singletons and uses vague names like file, list and size for the files directory and its entry count. I want it to read clearly while reporting exactly the same values.

Right now the method puts the "CV_s" version string into the bundle. It puts Storage.count() under "CS_AC_l". It then lists the entries of FileStore.getFilesDir(AppContext.get()) and puts their number under "CS_FC_l". If File.list returns null, that value is 0. Before the count, it assigns Storage.INSTANCE and FileStore.INSTANCE to locals, db and asset, that nothing reads, because count and getFilesDir are static calls. I am dropping those two locals and renaming file, list and size to filesDir, names and fileCount so each says what it holds. This matches the same cleanup of unused INSTANCE locals in the neighbouring PropsSaveTask class.

Nothing about behaviour may move. The null check on the list result stays, along with its comment, so an unreadable directory still reports 0. The bundle keys, the order of the put calls and the early return all stay as they are. A test should check that the bundle carries "CS_AC_l" from Storage.count(), and "CS_FC_l" equal to the directory's entry count, or 0 when the listing is null.